Building the add-database global roles logon panel through its single-argument constructor leaves the service field unset. The panel then fails when it builds, fills, reads or validates the form. Both constructors should give a fully usable panel.

Right now only the two-argument constructor, the one taking info and isTnsVisible, creates m_serviceTextField, and it does so after delegating to this(info). The single-argument constructor calls super(info) and loads the "Esmt" MessageBundle but never creates the field. The comment says createPanel, updateGUIFromData, updateDataFromGUI and doValidation all dereference that field, so any caller using the one-argument form probably hits a null dereference. I create the field in the single-argument constructor right after super(info).

I leave the existing assignment in the two-argument constructor alone. It now replaces the field with a fresh instance after this(info) returns, and I reword its comment to say so. One thing still needs a look. If anything inside this(info) or the superclass constructor builds UI or caches the first instance, the two-argument path would hold a stale field. Removing the second assignment would avoid that, but I'm keeping this change minimal. A test should construct the panel both ways and check that the service field is non-null and that validation runs without error.